Request codes passed to RequestFactory.sendRequest and checked in onSucess are bare integers such as 13, 72, 73 and 74 across the checkout, address and Bajaj EMI screens. A reader cannot tell which server call a number means without looking it up, and a mistyped number would send the wrong request or match the wrong reply branch with no hint. The OTP screen that submits the Bajaj EMI payment and creates the order should say by name which request it sends and which reply it handles. Runtime behaviour must stay the same.

Right now the OTP screen sends request 13 to create the order when reqstatus is set. Otherwise it sends request 74 with the OTP. It sends 74 again after an order is created, and once more as a single retry when the error message contains "object reference not set". onSucess branches on viewPosition == 74, and then checks 74 a second time together with status code 0 and a "success" display message. A comment even has to explain that "Code 74 routes the reply" into that branch. The numbers carry meaning only by convention, so the send side and the receive side can drift apart unnoticed.

I want every one of these literals to use RequestFactory's named constants: ORDER_CREATE for 13 and Bajaj_emi_payment_info for 74. The sibling screens are getting names like Bajaj_emi_check_eligibility, Bajaj_emi_initiate_otp, CART_GET_ALL_ITEMS and the CUSTOMER_* address codes too. I am keeping the existing names, including the mixed-case Bajaj ones, rather than renaming them as part of this. Renaming would touch RequestFactory and every caller for no gain in behaviour. I need to confirm that each constant really equals the number it replaces. Otherwise this "rename" quietly reroutes a request. That matters most in switch statements elsewhere, where the labels must be compile-time constants. The now-redundant inner viewPosition check stays as it is, because changing logic is out of scope.

A test should pin that the OTP path still sends the payment-info request with the OTP set, and that the order-create path still fires when reqstatus is true. It should also cover the single retry on the "object reference not set" error and confirm it does not repeat once resent is true. Finally, a success reply under the payment-info code with status 0 and "success" should still start TransactionSuccessActivity with ORDER_ID and "Bajaj Finance".